Several screens still import divider helpers from packages that no longer exist, such as DividerFactory, so they do not compile. The shared ShapeDrawables object should answer the divider and solid-shape names these callers already use, so the screens build again without rewriting each call site.

ShapeDrawables already builds two kinds of shape: a sized spacer through createSizedDrawable(size) and a colored one through createSolidDrawable(color, height). Callers spread across the app, though, reach for the same shapes under other names, such as createDivider, dividerDrawable, spaceDrawable, lineDrawable, solid and drawable. They expect those on a DividerFactory that the project no longer provides in the packages they import from. The least invasive fix is to point each such import at ShapeDrawables with an alias, "as DividerFactory", and give ShapeDrawables thin forwarding functions under those names. That way no call site needs editing. The other route is renaming every call to createSizedDrawable or createSolidDrawable, which touches many files and risks missing one.

Each alias only delegates, so behavior cannot drift from the two real builders. I still need to check every caller's call against the set of alias names and parameter types: Int size for the sized ones, and Int color plus Float height for solid and drawable. A test should confirm that an alias returns the same drawable kind, at the same size, as the function it forwards to.